Part of this helper's image-fetch and registry code is built on the project's own copies of types that the image-loading library already provides: a cache policy, a per-fetch generator, a three-class map key and a write-lock holder. The result is two parallel sets of types that must be kept in step, and values from the library can't be passed through these paths directly. The helper should use the library's own load data, disk cache strategy and multi-class key. The per-key lock holder should be a small pooled type. Behaviour must stay exactly as it is today.

The helper does several unrelated jobs through two untyped fields, primary and secondary. In the fetch callbacks, primary is the generator for one load and secondary is a FetchState. onLoadFailed and onDataReady act only when FetchState.currentGenerator is non-null and is the same object as primary. So a late callback from an older load is dropped. In onDataReady, a null result goes straight to callback.onResult. So does a result whose data source the job's policy does not want cached. Any other result is kept in FetchState.data.

These paths cast to local types: DataGenerator, CachePolicy, and a fetcher whose data source comes from a method named e(), which is unclear. The library has the same ideas as ModelLoader.LoadData, DiskCacheStrategy with isDataCacheable, and a fetcher with getDataSource(). Keeping copies means anything coming from the library has to be wrapped or converted first, and the two sets can drift apart. I'll cast to the library types and call their methods by name. I won't add adapters between the two sets; that would keep the duplicates alive. The null check, the cacheability check and the identity check all stay as they are. Only the types and the method names change.

putTypedList has the same issue. It keys an ArrayMap by a local ClassTriple. I'll key it by the library's MultiClassKey built from the same three classes. Whatever reads this map has to build its key the same way, or lookups will quietly miss. The reader is probably in this class or near it, and it still needs a look.

releaseLock uses a LockHolder that holds a lock and an interestedThreads count. I'll replace it with a small PooledEntry in a pool package, since these holders are drawn from and returned to a pool. The logic stays the same. A count below 1 is rejected before anything changes. The count is lowered, and when it reaches zero the holder is removed from the map. It is recycled through ProgressCallback only if it equals the holder read earlier; otherwise the call throws. ProgressCallback.recycle and the code that obtains and acquires holders must also switch to the new type. Otherwise the casts fail at runtime.

Several other files have to change with this one. FetchState.job.policy must become a DiskCacheStrategy. currentGenerator must hold the library's load data, because the identity check only works if both sides are the same object. The places that set primary for these callbacks must pass LoadData. The getter for the typed-list map must use the new key. The old local classes should be deleted once nothing references them. I still need to search the project for leftover references to e(), shouldCache and ClassTriple.

Tests should pin down the following. In onDataReady, a cacheable source stores the data and does not call onResult. A non-cacheable source, or a null result, calls onResult with the source key, the fetcher, its data source and the original key. In both callbacks, a primary that is not the current generator does nothing. For releaseLock, a count that drops to zero removes and recycles the holder, a count above zero leaves it in the map, and a count already below 1 is rejected. For the registry, a list stored under three classes can be read back under the same three classes.